When a host sends a PK invite from the link panel and the other host accepts it, the panel and its waiting card stay open. The card then counts down and reports the invite as failed even though the PK is running. An accepted PK should close the panel and the card, just as an accepted co-host call does.

In the room message handler, every live message goes to liveEngine and garbeNiaViewModel. Only the co-host path closes the GarbeNiaFragment panels, which happens when onLinkAccepted returns a relay. A PK acceptance comes in as PK_HOSTIN_ACCEPT or PK_START. Neither closes anything, so the GarbeNiaDialog waiting card inside the panel keeps its countdown running. When the countdown runs out, the card probably shows the invite-failed message while the PK is in fact live. I'll add a check beside the existing ones. For non-history messages carrying either event, it dismisses every GarbeNiaFragment with dismissAllowingStateLoss, the same call the co-host path uses, so the card goes away with its parent. I skip history messages so a replayed PK_START doesn't close a panel the host just opened. Matching both events covers whichever one reaches this room first. Dismissing twice should be harmless, since the filter only finds fragments still present.

The test should accept a PK invite from the peer room. It should then check that both the panel and the card are gone, advance a TestScheduler on the computation scheduler past the card's 30 seconds, and assert that no pk_invite_failed toast appears and that current_pk is still set.